ItemErrorToastListener uses names like q.a_2, u and c.a.a.a.a_2.a. These say nothing about what they do, so nobody can tell it is a Volley error callback that shows a toast. It should use the real Volley error-listener types and a readable helper name, the same as its sibling listeners. Its behaviour should not change.

ItemErrorToastListener implements an interface called q.a_2 from package c.a.b. Its single method is a(u error), and that method passes the error, host.context and 0 to c.a.a.a.a_2.a. From the matching handlers I can tell q.a_2 is Volley's Response.ErrorListener, u is VolleyError, and the static call is the shared error-display helper, which I am naming ErrorUtils.showError. ErrorToastListener and ErrorResponseHandler in the same package are getting the identical conversion, and the count requests move to StringRequest with getParams. So this class has to implement Response.ErrorListener and override onErrorResponse(VolleyError), or it will no longer fit the interface that the requests now take.

I am keeping the arguments exactly as they are (error, host context, 0) so that behaviour is unchanged. Only the names change. ErrorUtils.showError has to exist in app.util with that signature, which still needs checking. A test should pass a VolleyError to onErrorResponse and confirm that the helper receives the same error, host.context and 0.